Several Robolectric test classes each keep their own private copy of the same small helpers: reading a realtime-database value the way the app's listeners see it, typing into an input field, and reading a view's text. The copies have started to drift; one database reader behaves differently from another. Shared test helpers should be defined once, so every test class uses the same behaviour and new tests get them without copying.

AccountJobsTest has a private rtdb that attaches a ValueEventListener to SuperzopSupplierApplication.getFirebaseInstance().child(path). It stores the snapshot value in a two-slot array with a flag in the second slot, waits on that flag, and returns the raw Object, which can be null. ChatJobsTest has its own rtdb built on an AtomicReference. It turns a null snapshot into "" and returns a Map, or null when the value isn't a map. AccountJobsTest and ProfileJobsTest also each define a type helper, and ProfileJobsTest and BidJobsTest each define a text helper, that do the same thing. I'll move the AccountJobsTest version of rtdb into the abstract AppTest as a protected static method, next to type(Activity, int, String) and text(View, int), and delete the private copies.

I'm keeping the flag-based rtdb because it separates "no value" from "not loaded yet" without the "" trick, and it returns Object so non-map values still work. That means ChatJobsTest must now cast the result to Map itself before calling values(). BidJobsTest keeps its text(Activity, int) overload. That should be fine beside the inherited text(View, int), but I'll confirm the call sites still resolve to the right one. After this, each subclass has unused imports (EditText, TextView, the Firebase listener types, AtomicReference) to remove, and AppTest needs them added. The existing job tests are the check: they should pass unchanged.